The dialog factories, such as the one in SimpleTextMessageDialog and its sibling SimpleListDialog, pass the new dialog to the caller's configuration listener through helpers with unclear names (`v.a`, `.b`). That makes the timing hard to follow and maintain. The listener should run through the standard AndroidX lifecycle API, once the dialog is started.

Both factory overloads in SimpleTextMessageDialog create the dialog inside `apply` and hand `this@apply` to `listener` through `v.a(this)` and then `vm.b { ... }`. Both names are unclear, so nobody can see when the listener fires or what scope it runs under. I'll use the fragment's own `lifecycleScope` and call `launchWhenStarted`. The listener then runs in a coroutine tied to the dialog's lifecycle. It waits until the dialog is STARTED, so its views exist, and it is cancelled if the dialog is destroyed first. The existing comment still describes the behaviour.

I'm not using `repeatOnLifecycle`. It would run the listener again on every restart and configure the dialog twice, while `launchWhenStarted` runs the block once. One edge case: if the dialog is never shown, the listener never runs. I should check that callers don't rely on configuration happening before `show`.

SimpleListDialog needs the same change. Other dialogs importing `b.r.v` probably do too, and each still needs a look. A test should check that the listener gets the same dialog instance, exactly once, after `show`, and not before.